The layouts use several near-identical shadow container views, ShadowLayout2 and ShadowLayout3, for the same purpose: the shadowed bottom bars and cards in dialogs and diet-plan items. Having parallel variants makes styling inconsistent and maintenance awkward. These views should be consolidated into one shadow container type, and every binding that exposes such a view should use it, so the app compiles and behaves uniformly.

Right now the DialogRecipeFoodAddBinding class types its flBottom field as ShadowLayout3. That type appears in the import, the field, the private constructor parameter, and the local variable in the bind path, where ViewBindings.findChildViewById looks up R.id.fl_bottom. Other bindings reference ShadowLayout2 or ShadowLayout3 in exactly the same way: DialogRecipePlanAddBinding, FoodGuideBinding, DialogRecipeEditionChangeBinding, and the diet-plan detail item bindings. The consolidated class is MainShadowLayout. If any binding still names an old class after that class goes away, it won't compile. If the layout XML inflates the new class while a binding still expects an old one, the result is probably a ClassCastException at bind time, because findChildViewById infers its return type from the assignment.

So in this file I retype all four spots to MainShadowLayout and leave the rest alone: the other fields, the constructor parameter order, and the missingId null-check flow stay as they are. Keeping a ShadowLayout3 alias, for example as a subclass, would avoid touching every binding, but it would keep the duplication the task is trying to remove. The dialog_recipe_food_add layout XML, and the layouts behind the other bindings, still need a look to confirm they declare MainShadowLayout. I also need to find any callers that use ShadowLayout3-specific methods on flBottom. A test should inflate each affected layout and check that bind succeeds and that flBottom is a MainShadowLayout.